The correction manager does not build: in the revalidation branch, the loop that saves corrected Tp2 records rejects the collection it is given. The module must compile again so the session layer that delegates to this manager can be built and deployed.

In the revalidation branch, the code loops over resultadoCorreccionEstructuraArchDTO.getRegistrosTp2() with a CorrRegistroTp2VO loop variable. For each record it calls oracleCorrRegistroTp2DAO.updateRegistroCorregidoByPk. The getter probably declares a raw or loosely typed collection, so the enhanced for loop cannot bind elements to CorrRegistroTp2VO and compilation fails. The cleaner fix would be to tighten the getter's generic type on the DTO. That could ripple into other callers and setters I still need to check. So I cast the expression to Collection<CorrRegistroTp2VO> at this one loop and accept the unchecked warning.

The cast does not add a null check, so the comment's rule still holds: on revalidation the caller must supply the Tp2 collection. A test should confirm the file compiles. It should also confirm that revalidation calls updateRegistroCorregidoByPk once per Tp2 record, using records that really are CorrRegistroTp2VO so no ClassCastException appears at runtime.